The test of the official chat opened from help, which checks that it does not stop the kickout, carries its own copy of a polling wait helper. It also empties the app's activity stack by reflecting on a private field of `ActivityManager`, to clear out activities left by earlier tests in the same sandbox. This duplicates shared test infrastructure and ties the test to an internal field name. The test should rely on the shared test backend for waiting and for clean activity state.

Right now `MyChatP2PActivityTest` has a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms between tries, up to 250 times, then asserts the condition. `officialChatFromHelpDoesNotStopKickout` also opens `ActivityManager.activityStack` by reflection and clears it before building `StartActivity`, because activities from earlier tests linger on the app's stack. Both are local workarounds. If the field is ever renamed, the test breaks for reasons that have nothing to do with chat. And any other test that needs the same waiting behaviour has to copy the loop.

`TestBackend` already offers a `waitFor`, so I'll statically import it and delete the local copy. I still need to confirm its signature takes a `BooleanSupplier`-style lambda and that it idles the main looper the same way, since the lambdas here check `peekNextStartedActivity()`, which depends on the looper advancing. The stack reset is harder to judge. I'm dropping the reflection on the assumption that `TestBackend` probably resets `ActivityManager` as part of its setup, for example in `loggedIn` or a shared reset hook. That needs a look before I rely on it. If nothing clears the stack, the `StartActivity` → `MainActivity` flow could see stale activities and the kickout assertion could pass or fail for the wrong reason.

After cleaning up, the imports for `Field`, `List`, `BooleanSupplier` and `ActivityManager` go away. I should check whether `Looper` and `assertTrue` are still used elsewhere in the file. The test should keep pinning down the same behaviour: a chat opened from help does not stop the kickout. It should also still pass when run after the other tests in this class, which is the ordering case the reflection used to guard.